In the web view screen, the calls that warn about a missing URL or missing HTML pass a bare 1 as the toast duration. A reader cannot tell what that number means. The duration should be written in a way that states its intent, and the toast should still show for the same long time.

When the screen's mode is 0 and the url is empty, WebViewActivity shows "网页地址走丢了" through ToastUtils.show. When the mode is 1 and the html is empty, it shows "网页内容走丢了". Both calls pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so each message is currently a long toast. The literal just hides that. Other files in this cleanup take the same readability step, for example using Color.TRANSPARENT in place of 0 in blendARGB calls.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays 1, so nothing changes at runtime. Toast.LENGTH_SHORT would change what the user sees, so I won't use it. I'm not adding a local constant because the framework constant already says what is meant. No test is needed beyond a compile check. An assertion that the duration stays LENGTH_LONG for both empty cases would pin the behavior if a test harness for the screen exists.